The search screen's suggestion list is typed as a generic search result, and each row's click goes through a catch-all handler chosen by a numeric code. The suggestion rows should be rendered from suggestions that carry their match reasons (root, subject, theme or similar). A row's click should run the list's action, so the list and the filter logic agree on what a suggestion is.

Today ItemListRenderer holds its items as List<SearchResult>. For each index it pulls out the SearchResult and builds a click callback. That callback is a ClickHandler built from clickFactory, the host view model and the byte 11, which is unclear as a selector. The callback is remembered and rebuilt only when clickFactory or host changes, or when nothing is stored yet. SearchFilters.filterByType casts the same list's elements to SearchResult. Both places read a suggestion through its match list, so a small type holding only those matches describes them better.

I'll change the item type to MatchedSuggestion in the field, the constructor and the get call, and keep the remember logic exactly as it is. In place of the coded ClickHandler I'll build a dedicated SuggestionClickHandler from clickContext and host. It runs the action. It keeps the view model but does not read it, because nothing shows what more the click should do. SearchFilters' cast has to change in step, or it will throw ClassCastException. The renderItem used for the row needs to accept a MatchedSuggestion and label it by ResultFilter keys. A test should check that clicking a row runs the ValueAction exactly once. It should also check that the handler is reused while clickFactory and host stay the same, and that an index past the list's end still throws IndexOutOfBoundsException.